CalDAV sync needs more from the appointments store than it offers today. The sync has to see all of a user's appointments, including deleted ones (tombstones), in order of start time. It also has to clear out events that were imported from a CalDAV calendar and are no longer there, either all of them or all except the ones the server still shows. Appointments tied to a customer and appointments that are already deleted must not be touched.

The appointments DAO implementation already has a query by user that prepares a SELECT bound to userId and maps rows through toAppointmentEntity. It has no way to read tombstones for sync, and it cannot bulk-delete imported events. I'm adding queryAppointmentsByUser as a read through performSuspending with the same row mapping. The SQL selects every row for the user, with no deletedAt filter, ordered by startTime ascending. I'm treating an external appointment as a row with kundeId NULL, caldavUid not NULL and deletedAt NULL. Sync probably calls the delete after a REPORT, passing the ids it still sees.

Rather than writing two delete statements, deleteExternalAppointments delegates to deleteExternalAppointmentsNotIn with an empty list. When the list is empty the NOT IN clause is left out entirely, even though SQLite accepts an empty NOT IN (). Otherwise I build one placeholder per id and bind the ids from index 2, after userId. The delete runs as a write through performSuspending and returns the count from getTotalChangedRows, which needs a new import. Very large id lists could hit SQLite's limit on bound variables, so that probably needs a look.

Tests should check that deleted rows and rows with a customer survive, that visible ids are kept, that the returned count is correct, and that the empty-list case deletes every external row.